Several fragments in the app carry misspelled or meaningless local and field names. The player screen's skip-forward button and its label are called "forv". A sign-screen state constant is misspelled "ALREAY". Inflated roots are called "tempView", and loop variables have names like "arry" and "s". These names slow down reading and searching, and they invite the same misspellings in new code. The wanted outcome is clear, correctly spelled identifiers across these fragments, with no change at all in what any screen shows or does.

In the player fragment, the forward-skip control is held in a field named mForvButton and its caption in mForvButtonText. The back-skip pair next to them reads mBackButton and mBackButtonText, so the forward pair looks like a typo beside it. A reader searching for "forward" finds the click handler, which calls FA.player.forwardBySeconds(10), but not the fields that handler is attached to. That mismatch is the whole problem here. There is no functional defect, only names that don't say what they mean.

The fields are used in a handful of places. They are looked up in onCreateView. setDelayBetweenClicks(false) is called on the button. The click listener is set on it. They appear in the reset routine that zeroes the time labels and disables the controls. They appear again in the state-update block, which enables both skip buttons at full alpha only while playing a non-live stream, and disables them at alpha 0.5 for a live stream, when paused and when ended. Every one of these references needs renaming to mForwardButton and mForwardButtonText. The field declaration lines change too. Because these are private fields, the compiler will flag any reference I miss, so a missed spot cannot silently survive.

I am deliberately not renaming the layout IDs m_1004_forv_button and m_1004_forv_button_text. They live in the XML layout and in the generated R class. Changing them would spread the edit into resource files and any other code that refers to them. That is more risk than a readability pass justifies, so the Java names get fixed and the resource IDs stay as they are. A follow-up could align them, but that is a separate decision.

The same cleanup applies to sibling fragments. In the contact and sign fragments, the inflated root local tempView becomes view. In the sign fragment, FA_STATE_ALREAY_SENT becomes FA_STATE_ALREADY_SENT, and its comparison in setScreenState is updated with it. The temp-prefixed locals in updateSendButton lose the prefix. In the main screen fragment, the array arry becomes views and the loop variable s becomes candidate.

One thing to watch in onCreateView: a local named view could shadow something. In a fragment's onCreateView there is no parameter called view, so the rename is fine. I still need to check that no inner anonymous class in those methods already uses a variable named view in a way that now becomes ambiguous. The close button's listener takes its parameter as v, so it does not collide. In the main screen fragment, the runnable compares each candidate against an outer variable that is already named view, which is why the loop variable gets a descriptive name rather than that one.

Nothing here should alter behaviour. The alpha values, enabled flags, the 10-second skip and the state constant's value of 40 all stay as they are. A test does not need new assertions. The existing build and any UI tests should pass unchanged. If I wanted to pin something down, it would be a check that in each player state the forward button's enabled flag and its caption alpha match the back button's. That is the invariant most likely to break if a rename were done carelessly. I should also grep the project for remaining "Forv" and "ALREAY" occurrences to confirm nothing outside these files relied on the old names.